SharedPrefsCache keeps its per-name instances in a plain shared map. When several threads fetch cached preferences at once, that map can be corrupted or lose entries. The registry should stay consistent under concurrent access so every caller gets a valid cached instance.

The static `instances` map in SharedPrefsCache is a `HashMap`. It is keyed by the name after blank-name replacement, and entries are never removed. It is public, final and global, so any thread that calls getInstance, or touches the map directly, shares it. `HashMap` gives no guarantees when writes overlap. A concurrent put can lose an entry or break the internal table, and a reader can see a half-built state. The smallest fix is to back the same `Map` field with a `ConcurrentHashMap`, which keeps the type and the public field unchanged for callers. Wrapping the map with `Collections.synchronizedMap`, or synchronizing getInstance, would also work, but each lock would serialize every reader.

Swapping the map alone does not make a check-then-put in getInstance atomic. Two threads could still each build an instance for the same name. I still need to look at how getInstance fills the map, and probably switch it to `computeIfAbsent` or `putIfAbsent` so only one instance per name ever wins. I also need to check that nothing puts null keys or values, since `ConcurrentHashMap` rejects them. Blank names are normalised first, but a null value would throw. A test should call getInstance for one name from many threads at once and assert that they all get the same instance and that the map stays intact.